When location is switched on but the device has no position stored yet, for example right after the user enables it from the settings screen, the alert screen's "waiting for location" dialog never closes. The background wait keeps polling forever because nothing ever requests a position. The wait should end once the device actually obtains a fix, so the user can send an alert.

In WaitForLocTask, the setup picks the best enabled provider with getBestProvider(criteria, true). Then doInBackground loops on a monitor, waking every second to check getLastKnownLocation for that provider and then for the network provider. The loop has no time limit. It only reads cached positions, and nothing asks any provider to produce one. On a device that has never had a fix, or whose location was just switched on, the cache stays empty and the progress dialog spins forever. The fix is to call requestSingleUpdate on the chosen provider right after selecting it. Its listener stores the fix in location. I prefer this to a timeout, because a timeout would give up without a position. Passing a null looper delivers the callback on the calling thread's looper, probably the main thread, while the loop reads from a background thread. So location has to become volatile for the loop to see the write. The loop's exit condition needs no change, because the requested fix also ends it, but the loop comment should say so. If getBestProvider returns null the request probably throws, and the existing catch block has to absorb that.

The activity test switches GPS off, follows the dialog into the location settings, and switches GPS back on with no known position. It should then check that the waiting dialog is showing and that exactly one new location listener is registered. After a fix is delivered, it should check that the dialog closes. AlertSendActivity also needs getBundle moved out of the savedInstanceState check, so its fields survive re-creation. A test should drive a recreate and then the close menu item.